The map screen's view bindings don't work. `@BindView` on `mapView` names no view id, so ButterKnife has nothing to look up. The bind calls also use an unclear `ButterKnife.a(view, this)` form with the view and the target in the wrong order. `mapView` is used right after binding, so the map screen and its statistics overlay need their views bound properly before use.

In `MapRepresentationView`, `mapView` carries a bare `@BindView` with no resource id. Both places that bind go through `ButterKnife.a(...)` and pass the view first and the target second: `onViewCreated` for the fragment view, and the statistics layout inflated into `cardsContainer`. ButterKnife's public entry point is `bind(target, source)`, so I'm switching both calls to `ButterKnife.bind(this, view)`. I'm giving the field `@BindView(R.id.map)`. `MiniMapView`, the only other view going through the same fix that has a map, also binds its map to an id named `map`, so that id looks right here. I'll still check that the layout inflated for this view actually contains it.

Order matters because `onViewCreated` calls `mapView.b(...)` straight after binding. The unbinder also decides whether the subscriptions in `onPause` run, since they run only while it isn't EMPTY. The statistics binder is kept separate from the main one, and that stays the same. The odd `mapView.b` call is outside this fix and I'm leaving it alone.

Sibling views and Epoxy holders need the same id and argument-order fix. A test should create the view and check that `mapView` is non-null after `onViewCreated`. It should also check that the statistics views are bound after inflation, and that unbinding clears them.